The page-spread code builds its single-page spreads with a homegrown list helper from the `collections` package. It should use the Kotlin standard library's list factory instead, so the project can stop relying on its own helper and stay consistent with other code.

Today `PageSpreads` builds one-element spreads in three places through `Lists.of`: one in single-page mode, the lone page 1 in two-page mode, and the trailing odd page when no partner page exists. Two-page spreads already use `Arrays.asList`. The only dependency on the `collections.Lists` helper is these single-element calls. I want it replaced by `CollectionsKt.listOf`, which returns an immutable singleton list. The bounds checks, the `IndexOutOfBoundsException` message and the page arithmetic stay as they are.

Callers probably only read these lists. Still, I should check whether anything mutates or identity-compares them, since `Lists.of` may have returned a different list type. Tests should pin down the contents for a 5-page book in two-page mode: [1], [2,3], [4,5]. They should also cover an odd trailing page giving a one-element list, and a negative or out-of-range index still throwing. Other files that import `Lists` probably need the same switch, and I need to check whether the helper can then be dropped.